The Samsung central air-conditioner detail test reads each indoor unit's state by its row position in the list. It assumes the living-room unit is row 0 and the bedroom unit is row 1, and nothing guarantees that order. The test also still contains a leftover debugging line. That line forces a deliberate timeout and prints unit states, cloud reports, cache metadata and the latest toast, which makes every run slower and noisier. The test should find each unit by its shown name, "客厅内机" or "卧室内机", and check the same behaviour: units off, then on after "open all", then the child screen opening and the list following the unit's report.

Right now `state(list, int)` looks up a row by adapter position and reads its `tv_state` text. The first wait, the "units on" check, the click that opens the child screen and the final "list follows the unit" check all hard-code positions 0 and 1. They expect "制冷 26℃" at one position and "制热 22℃" at the other. If the order of indoor units ever changes, the test fails even though the screen is right, or it checks the wrong unit. After `click(screen, R.id.btn_open_all)` there is also a debug statement that waits on `() -> false` just to catch the timeout and print diagnostics. That is clearly left over from chasing a failure and has to go.

The shared helpers seem to already look up a row by its label, since other tests call `row(list, "客厅窗帘")`. So I can switch `state` to take a name and call `row(list, name)` inside it. The call sites then name the unit they mean. That beats sorting the list or pinning the adapter's order, because the test says what it means and doesn't depend on order. I still keep the `getItemCount() == 2` check so that an extra or missing unit is still caught.

The catch is that the name lookup probably returns null when no row matches; the gateway test asserts `assertNull(row(list, ...))`. Then `state` would throw a NullPointerException inside the `waitFor` lambda before the rows are bound. I need to check whether `waitFor` treats a throw as "not yet" or fails right away. The first wait checks the count first, which may cover it. The test should pin down that "客厅内机" reads "制冷 26℃" and "卧室内机" reads "制热 22℃" after open-all. It should also check that clicking "客厅内机" opens `SamsungCACChildDetailActivity`, and that its later report, "制热 27℃", shows up in that same row.